The CSV export of the table model writes each cell's trimmed text followed by a comma, with no quoting at all. When a cell contains a comma, a double quote or a line break, the exported file is malformed. Spreadsheet tools and other readers then split one value across several columns, or break a row in two, so the data no longer lines up with its headers. Cells holding these characters should be written so that any standard CSV reader reads each one back as a single, unchanged value. Rows and ordinary cells should come out exactly as they do today.

The export loop walks every row i and column j of the model. It has a separate branch for each j from 0 up to 9. Every branch does the same thing: it calls model.getValueAt(i,j).toString().trim(), appends a comma (the "\t".trim() expression adds nothing, since trimming a tab gives an empty string), and writes the result to out. It also prints the same value to the console. Because the text goes out raw, a value such as "Smith, John" becomes two fields, and a value with an embedded newline ends the record early. A stray double quote can also confuse readers that treat quotes as field delimiters.

The fix is to apply standard CSV quoting to each field before it is written. If the value contains a comma, a double quote, a line feed or a carriage return, I wrap it in double quotes and double every inner quote. Otherwise I leave it untouched. That way ordinary cells come out byte-for-byte as before, and only the awkward ones change. I put this in one small private static helper and call it from each of the ten branches, wrapping the expression that is already there.

I could instead quote every field unconditionally. That would change every line of every export, and it might upset anything downstream that compares output or expects bare numbers. Conditional quoting is the usual convention and is the least intrusive. I also considered collapsing the ten identical branches into one. That is tempting, but it is a structural change unrelated to the bug, so I leave the if/else chain alone and touch only the value each branch writes.

On edge cases: trimming happens before quoting, so surrounding whitespace is still dropped as it is now. The quoting check runs on the trimmed text. An empty string has none of the trigger characters and stays empty. A value that is only a quote character turns into four quote characters, which readers decode back to one. Null cells still throw from toString(), as the existing comment already warns, and the helper does not change that. The trailing comma after the last field on each row also stays as it is. The console println keeps printing the unquoted value, which is fine for debugging.

Nothing else should need to change. The helper is private, the writer and file handling stay the same, and the header row, if one is written elsewhere in the method, probably has fixed column names without special characters. It is still worth checking whether headers go through a different write path that might also need quoting.

A test should export a model whose cells include a plain value, one with a comma, one with an embedded double quote, and one with a newline. It should then confirm the plain value appears bare and the comma value appears wrapped in quotes. The quote value should appear wrapped with its inner quote doubled, and the newline value should appear wrapped with the newline inside the quotes. Parsing the file back with a standard CSV reader should give back the original trimmed values in the right columns.